The binding class for the verification-code input screen names two of its private fields in snake_case, `viewbtn_code` and `viewbtn_login`. The rest of the Java code uses camelCase, so these names stand out and break the project's naming convention. They also trip style checks and make the class harder to read. Both fields should follow camelCase. Nothing the screen does should change: the code button and the login button must still route clicks to the activity, and unbinding must still detach their listeners.

Right now `CodeInputActivity_ViewBinding` looks up `R.id.btn_code` and `R.id.btn_login` and casts them into `target.mBtnCode` and `target.mBtnLogin`. It keeps each view in a private field, `viewbtn_code` and `viewbtn_login`, and attaches a `DebouncingOnClickListener` to each. In `unbind` it nulls the target fields, then for each stored view calls `setOnClickListener(null)` and nulls that field before moving to the next. The only issue is the field names: snake_case with a lowercase "btn" glued on, unlike the camelCase everywhere else.

I'll rename them to `viewBtnCode` and `viewBtnLogin` and update every use. That means the declarations, the two assignments in the constructor, and the four uses in `unbind`. The fields are private, so nothing outside this class can refer to them. Still, I should probably grep the project for the old names in case something reaches them by reflection or in a test. I'm keeping the scope to these two fields. The third field, `view7f090296`, has an unclear name, and I'd want to confirm which view it holds before renaming it, so it stays as it is for now.

Since only names change, behaviour should be identical. The existing tests around the code input and login flow should keep passing unchanged. If I add a check, it should pin down two things. Clicking `btn_code` and `btn_login` still reaches `onViewClicked`. After `unbind`, clicking `btn_code` and `btn_login` no longer reaches `onViewClicked`, which shows that the renamed fields are still the ones being cleared.